The Tonic demo's application class is misspelled as TonicApplicatin. That name leaks into every reference to it, including the Robolectric test configs. It should be spelled TonicApplication everywhere, so the code reads correctly and the typo stops spreading to new code.

The application class in com.dratavia.tonic, which extends BaseApplication, is declared as TonicApplicatin. This test, StartDemo, imports that name and passes it to @Config(application = ...), and so does TonicDemoTest. Fixing the typo in the class alone would break compilation wherever the old name is used. So I rename the class and its file together and update each import and @Config annotation, including the doc comment in TonicDemoTest that mentions the class. I'm not keeping a deprecated alias: nothing outside the project probably depends on it, and an alias would keep the typo alive.

Code outside Java still needs a look, probably the AndroidManifest's android:name entry, because a stale string there compiles fine and only fails at runtime. A project-wide search for "Applicatin" catches any leftovers. Both Robolectric tests, StartDemo and TonicDemoTest, should still boot with the renamed application and behave exactly as before.